The class ot3, a deserialized container source for a Kotlin JVM binary class, is written entirely against short, unclear names: its interface, the binary class type, the source-file type, the null-check helpers and the methods it overrides. A reader cannot tell what it implements or what its presentable string is built from. It should be expressed in terms of the real Kotlin reflection types and their readable method names, with unchanged behaviour: the same NO_SOURCE_FILE result and the same "Class 'Foo'" text.

Today ot3 implements n24, keeps an mt3 in its field b, and checks its arguments with xb3.e. Its method a() returns bj3.a after an xb3.d check labelled "NO_SOURCE_FILE". Its method c() returns "Class '" plus b.d().b().b() plus a closing quote. The comment above c() explains the intent, a quoted class name, but the call chain itself says nothing about what d, b and b return. The same kind of renaming is under way in the neighbouring lazy-resolution classes, so this class should follow suit.

I am mapping each unclear name to the type it stands for. n24 becomes DeserializedContainerSource, mt3 becomes KotlinJvmBinaryClass, q14<pv3> becomes IncompatibleVersionErrorData<JvmMetadataVersion>, m24 becomes DeserializedContainerAbiStability, and bj3 becomes SourceFile. The xb3 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The overrides become getContainingFile and getPresentableString, and the chain becomes getClassId().asSingleFqName().asString(). Renaming the overrides is required, not cosmetic: once the class implements the real interface, @Override only compiles if the names match that interface's methods. For that reason I change the class's signatures rather than wrapping it in an adapter.

Behaviour should stay as it is. The constructor still checks only binaryClass and abiStability, and nameResolver and packageProto are still accepted without being stored. The imports of the real types have to resolve, and I still need to check any callers that invoke a() or c() on ot3 directly. A test should assert that getContainingFile returns SourceFile.NO_SOURCE_FILE and that getPresentableString yields "Class 'Foo'" for a binary class whose id is Foo.